The order-list tests break or stay thin as the suite grows. Opening an order's details assumes its row sits on the first page of the list. Once a list holds more orders than one page, a test that opens an order further down fails, even though a user would reach it by tapping "查看更多". The me-tab check expects a plain number for every state group, but a group with no orders shows no text at all. Nothing covers an expired login on the order list. Other tests, such as after-sale, buy-again and rating, also need a dependable way to reach an order's details.

Today the test class reaches an order through `rowOf` on the `orderList` ListView, then clicks the row's `orderItemLv`. `rowOf` only finds what the list already holds, so an order beyond the first page cannot be found. The private `open(list, code)` helper wraps that, but it is private. The evaluation test and the new after-sale and buy-again tests each need to open a received order like D1004 or D1003 from the full list, so they copy the click-and-`next` steps or cannot reuse it.

The list pages with a "查看更多" row. I want a helper, `orderRow`, that keeps tapping that row until `tall(lv)` contains the code, and then returns `rowOf(lv, code)`. I bound the loop with `page < 5` so a missing code cannot spin forever. Once the bound runs out, `rowOf` fails on its own and gives a clear error. Once the code is present, the loop taps nothing, so first-page orders behave as before. I make `open` and `orderRow` package-visible rather than copying paging logic into each class. The D1002 detail test uses `orderRow` too, for consistency.

For the me tab, the old `count` helper returned a size, and `meTabCountsOrdersByState` joined those sizes. That assumes the badge always shows a digit, but an empty group's badge probably shows no text. I am replacing `count` with `badge`, which returns an empty string when `codes(states)` is empty and the size otherwise. The joined expectation then matches what `ordercount`, `ordercount2` and `ordercount3` display, with an empty slot where a group has no orders.

I am adding a test for an expired login. It sets the user's ticket to "ended", opens the orders list for state "3", and expects `next` to land on `LoginActivity`. That pins down that the list sends the user to log in rather than showing an empty or broken screen. The other classes will call `J13OrdersTest.open` and `rowOf` statically, so those must stay reachable.